The home screen's module menu is supposed to reopen at the scroll position the user last left it at, but every new launch shows it back at the top. Users with many modules must scroll down again each time. The saved position should actually be restored when the screen opens.

HomeActivity saves the scroll offsets to shared preferences under "modules_scroll_pos_y" and "modules_scroll_pos_x" whenever the menu scrolls. On setup, it assigns the stored values directly to binding.mainScrollview.scrollY and scrollX. That runs before the ScrollView has been laid out, and at that point the view has no content height to scroll into, so it clamps the offset to 0. The saved value is right, but the restore does nothing. I'll read both values up front and post a scrollTo(scrollX, scrollY) onto the view. The posted call then runs after layout, when clamping allows the real offset. An offset larger than the current content still gets clamped, which is fine.

The test in HomeActivityTest should start the activity, scroll the main_scrollview to 150 and idle the looper. It then checks that "modules_scroll_pos_y" in the "PREFS_NAME" preferences reads 150. Last, it starts a fresh HomeActivity and asserts its ScrollView's scrollY is 150. That final check catches the restore happening too early. The test also needs Context and ScrollView imports.